The layout measurer's vertical alignment still uses an opaque type, `n3.i_2`, while the code around it now speaks in real Compose types. This makes the measurer hard to read and awkward to call consistently. It should take and store a standard Compose vertical alignment, so its signature matches what callers and the scroll composable already use.

Right now `LazyLayoutMeasurer` declares its `verticalAlignment` field, the matching constructor parameter, and a local copy in the positioning loop as `n3.i_2`. When an item is placed, that local copy is checked for null. If it is null, the code reports "null verticalAlignment" and throws `KotlinNothingValueException`. Nearby classes such as `ScrollComposable` already hold `androidx.compose.ui.Alignment.Vertical` for the same concept. Keeping the odd name here leaves a mismatch exactly where the value passes between those classes.

I will swap all three occurrences to `androidx.compose.ui.Alignment.Vertical` and leave the null check and its behaviour as they are. A fully qualified name is enough for a three-line type change, so I won't add an import. Other opaque types here, `n3.d_2` and `l5.m_2`, stay for now to keep the scope narrow. Anything that builds a `LazyLayoutMeasurer` still needs a look to make sure it passes the Compose type. A test should pin down two things: placement with a given vertical alignment gives the same offsets as before, and a null alignment still throws.